The click listeners and observers still make their null checks through the short-named `jh.Intrinsics` helpers (`f`, `c`, `m`). Their names reveal nothing, so readers cannot tell what is being checked. These calls should use the standard Kotlin `Intrinsics` helpers with descriptive names, so the checks are readable and match the rest of the app. Behaviour should not change.

In SortClickListener, the case 0 branch asserts `this$0` with `Intrinsics.f`. It then creates `SettingsCache.instance` if missing, asserts it with `Intrinsics.c`, sets DESC on the view model and closes the fragment through `HomeActivity`. The default branch asserts `holder` with `Intrinsics.f` and checks its button. From how they are used, `f` is a parameter null check and `c` is a plain not-null check. I'll map them to `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are, including "this$0" and "$holder".

This is a rename across many files, not a logic change, so I am not adding a shim class. Other files use more members. They need `m` mapped to `throwUninitializedPropertyAccessException` and `jh.m_2.e` mapped to `checkNotNullExpressionValue`. Each mapping needs a careful check, because picking the wrong variant changes the exception type. The files I haven't touched yet still need a look for leftover `jh` references. A test should pin down that clicking still sets DESC and closes the fragment. It should also check that the holder row only ever becomes checked.